The formula editor cannot tell listeners that the user is typing text. Selection events only describe selection and range changes such as append, resize or move. Listeners need a distinct "text being edited" notification so they can react to typing without treating it as a new cell reference.

SelectionEvent identifies its kind with byte constants, ending at APPEND = 3, RESIZE = 4 and MOVE = 5. None of them means "the user typed in the editor". The expression editor is getting a key listener on its input field that should fire a selection event on keystrokes. So I need a new type value, 6, that no existing kind uses. The range carried with it is a placeholder that is not a ReferenceRange2, so listeners should not insert a reference from it.

I'm also adding a constructor that takes the range before the type and ignores its last argument. It only delegates to the existing (source, type, range) constructor, so field setup stays in one place and the range-first order is available to the new callers. The javadoc says plainly that the extra argument carries nothing. I still need to check the listeners that switch on getType, so an unfamiliar value falls through harmlessly rather than being taken for a resize or move. A test should confirm that an event built this way reports the new type and returns the given range, and that the last argument changes nothing.